The Four-in-a-line game controller misbehaves in several places. A combined Bluetooth message holding two moves is replayed correctly, but then also handled again as a single piece drop. The "piece is moving" flags clear after the first animation step instead of when the piece lands. While the phone is thinking, taps can slip through before its search begins. The saved game stores a Y coordinate that does not match the rest of the saved snapshot. After teardown, the drop timer and sound pool are left alive. All of these should behave correctly so games stay consistent and resources are freed.

Several independent faults sit in this controller, and I want to fix them together. In `recibeJugada`, when an incoming message carries two moves, the code splits it and calls `recibeJugada` for each three-field part. But it does not leave afterwards. Control then falls through to the "Se ha puesto una ficha" handling with the original six-field array, so the second move can be applied twice or the state corrupted. Returning right after the two recursive calls is the minimal fix. The split-and-replay logic already does the real work.

The drop animation in `actualizaPosicion` schedules itself on `timer` every 15 ms until `y==finY`. At present `moviendoIA` and `moviendoHU` are reset to false inside the scheduled callback, right after the next step is queued. So they go false after the very first step, while the piece is still falling. I'm moving the reset into the `y==finY` branch, next to the landing sound and the board update. Then the flags mean "a piece is in flight" for the whole drop. I'm clearing them before the `turnoTelefono` branch so that whatever runs next in that branch sees a settled state, though it is worth checking what that code reads. I don't want to clear them at both places, because the per-step reset is exactly the bug.

The `moviendo` guard for the phone's turn is set inside `doInBackground`, on the worker thread. Between `execute` and the worker actually running there is a window where a tap on the UI thread still sees `moviendo` false and is accepted. Writing the flag from another thread also gives no visibility guarantee for the UI thread. Setting it at the top of `iniciarMovimientoIA`, on the UI thread before the task is started, closes that window. I'm removing the worker-thread assignment so there is one owner.

In the save path, several other stored values use a `...Guardar` snapshot (`llenasGuardar`, `numFichasGuardar`). The Y coordinate, however, reads live `jugadorActual.YNueva`, which may already reflect a later, in-progress drop. It should store `yNuevaGuardar` so the saved state is internally consistent. `X_NUEVA_GUARDAR` still uses `jugadorActual.XNueva`. I'll leave it as it is, but it deserves a look to see whether a matching snapshot exists.

Teardown cancels `enSegundoPlano` but leaves `timer` running. A pending animation tick could then touch `vista` after it is nulled, so I'll cancel `timer` when it is non-null. `efectoSonido`, probably a SoundPool, is nulled without being released. Calling `release()` first frees its native resources. Tests should pin down a few things: a six-field Bluetooth message yields exactly two applied moves; the moving flags stay true until the piece lands; a tap right after the phone's turn starts is ignored; the saved and restored Y matches the snapshot; and no timer callback fires after teardown.